In the paged menu, the new-alerts and new-messages badges disappear whenever the menu is refreshed. Every page is rebuilt and the badges come back hidden even when there are unseen alerts or messages. A refresh should keep whatever badges were showing, so users still see that something new is waiting.

Right now `refreshMenu` calls `super.refreshMenu()` and then puts a brand-new `MenuPagerAdapter` on `menuPager`. That is how each page gets rebuilt from the current `menuEntries`. The badge state, though, lives on the adapter in its `newAlertsVisible` and `newMessagesVisible` fields. The new adapter starts with its defaults, so the badges are probably lost on every refresh. One option is to keep the adapter and notify it of the change. The existing code relies on a fresh adapter to rebuild the pages, so I would rather keep that and copy the two flags from the outgoing adapter before calling `setAdapter`.

One edge case is `getAdapter()` returning null. That could happen if `refreshMenu` runs before an adapter is ever set, and the code would then throw. I still need to check the call order to confirm this can't happen. A test should show both badges still visible after a refresh when they were visible before, and still hidden when they were hidden.